The copper armor material setup is hard to read. It spells out the fully qualified SoundEvent name, casts the equip sound lookup to SoundEvent for no reason, and writes the toughness value as "(float) 0". The same kind of redundant casts show up in the disk item and in several ItemStack counts. I want these cleaned up with no change in behavior.

Right now ItemCopperarmor builds its ArmorMaterial through EnumHelper.addArmorMaterial. For the equip sound it looks up "item.armor.equip_iron" via SoundEvent.field_187505_a.func_82594_a, writes the fully qualified class name, and casts the result to SoundEvent. The last argument is "(float) 0". I'll import net.minecraft.util.SoundEvent, drop the cast, and pass a plain 0. That is fine as long as the registry lookup already returns SoundEvent, which I'm assuming but should confirm. Java widens the int literal to float for that parameter, and since 0 is exact, toughness stays zero. Durability 25, the reductions {3, 6, 7, 3} and enchantability 9 stay as they are.

The same pattern comes up elsewhere, so I'll fix those too. ItemDisk's ItemRecord constructor has the same sound cast. The creative tabs, FuelBurner and the smelting recipe all pass "(int) (1)" or "(int) (2)" as ItemStack counts. This is cleanup only, so compiling and checking that the armor values and the equip sound don't change is enough.